When the delete-member notification waits for the current user and the board members to load, the listeners it attaches to the shared user and favourite-board repositories are not always removed. A success leaves the matching error listener attached, and a timeout leaves everything attached. Since these repositories are app-wide, stale listeners pile up with each notification, keep old handler state alive, and react to later, unrelated loads. After the wait ends, whether by success, error or timeout, none of this handler's listeners should remain registered, and the notification's behaviour should otherwise stay the same.

Right now the handler creates a latch with a count of one and registers anonymous listeners on the shared action handlers. One is an error listener on UsuarioRepository. Another is a Get listener on the same repository. If the current user is not the removed member, the Get listener also registers GetAll and Error listeners on TableroFavoritoRepository.sharedRepository().integrantes() and then starts the loads. Each listener calls unregisterAll(this) when it fires, and the code then waits on the latch.

The leak comes from the fact that a listener only unregisters itself. If the user Get succeeds, the user error listener stays on the shared handler for good. If the members GetAll succeeds, the members error listener stays too. If the wait runs out, every listener that has not fired stays attached. These handlers are shared across the app, so each notification adds more stale listeners. Those listeners hold references to this instance and count down latches that nothing waits on any more, and they also run whenever some other part of the app triggers a user or member load.

To fix this, I need references to the listeners. Anonymous instances passed straight into register calls cannot be unregistered from anywhere else. So I will hold each one in a final local: usuarioErrorListener, usuarioGetListener, integrantesErrorListener and integrantesGetAllListener. On success, each listener will also remove its error partner, so the user Get removes the user error listener and the members GetAll removes the members error listener. After the latch wait, whether it returned or was interrupted, I will call unregisterAll for all four on their own handlers. That covers the timeout case and any partner left over after an error path. I will not clear the handler wholesale, because other parts of the app have their own listeners on it. I am also keeping the members listeners registered only inside the not-me branch, before the loads they wait for, as the existing comment says. I am only building them earlier so that the cleanup can reach them.

Some edge cases need care. On the "me" branch the members listeners are never registered, so the final cleanup will call unregisterAll for listeners the handler never saw. I still need to check that unregisterAll handles an unknown listener quietly. The same check applies to repeated removal, because a listener that already removed itself gets removed again during cleanup. A late callback can also arrive after cleanup. Once the listener is gone it will not fire, which is what I want. There is a small chance that a callback is already dispatching while cleanup runs. It would then count down a latch nobody waits on, which does no harm.

Behaviour should otherwise stay the same. usuarioMe is still set in onGet, the branch choice and the loads it starts do not change, and the existing null check after the wait still throws when the user load failed or timed out. Nothing else in the file has to change. The listener types and imports it uses are already in place.

A test should check that after a successful user load and members load, neither shared action handler still holds any of this handler's listeners. It should also check that when the wait times out with no callbacks, all four listeners are removed. A later error or GetAll on those repositories should no longer reach this instance. Finally, the test should confirm that the "me" branch still finishes, and that the null-user case still throws.